The z-order menu item, which offers move up, move down, select next and select previous, still reaches the edited label and its selected controls through the old accessors. The rest of the editor has moved to the renamed control and selection API, so this item no longer fits with it. The neighbouring location and selection property items have already moved over. This item needs to act on the same label document and the same set of selected controls as they do. Layer reordering and stepping the selection through a label's children should then keep working as before.

Today each of the four handlers gets the edited control from `ZOrderProperty.this.getControl()`, calls `getOwner()` on it, and casts the result to `LabelControl` without a check. The two move handlers then read the selected controls from `getSelection().getItems()` and call `moveUp` or `moveDown` on `getChildren2()` once per selected control. The two select handlers instead read `getChildren2().getItems()` and step from the first control in `getSelectionManager().getControls()`. The sibling property items are moving in the same direction. They now use `getDocument()` for the label that `getRootContainer()` used to return, and `getLabelSetting().getItems()` where they used to call `getSelectedItems()` on the owner or the label. So this file is now the odd one out.

The fix is to resolve the label with `getDocument()` in all four handlers, and to read the selected controls from `getLabelSetting().getItems()` in the two move handlers. I want the document rather than the owner because the siblings already treat the document as the label root. Keeping `getOwner()` would probably resolve something other than the label once the API is renamed. The other parts stay as they are: `getChildren2()`, the selection manager's `getControls()`, and the index stepping.

The existing edge cases carry over unchanged, and I am not widening this change to address them. The cast still assumes the document is a `LabelControl`. The select handlers still call `get(0)` on the selection, which throws if nothing is selected. Stepping one control at a time in selection order can still swap two adjacent selected controls instead of raising both. Other callers of the old accessors probably remain and still need a look. A test should pin down four things. Move up and move down reorder the selected controls within the label's children. Select next and select previous change the selection to the neighbouring child of the first selected control. All four act on the same label document that the location items use.